The callbacks in the marker listener interface have names and comments that don't match when they fire. The "released" call fires on gaining focus. The "scale changed" call carries a touch x. The "seek" and "adjust" calls are just the left and right keys. Anyone implementing or testing the editor gets misled. Each callback should be named and documented for the event that triggers it.

Today MarkerView calls onMarkerSelected on ACTION_UP, though its doc says a drag is starting. It calls onMarkerReleased from onFocusChanged when focus is gained. It calls onScaleChanged with event.getRawX() on ACTION_DOWN, and RingdroidEditActivity stores that value as touchStart; nothing is scaled. onMarkerSeek and onMarkerAdjust are simply DPAD_LEFT and DPAD_RIGHT, each passing a step that grows with the repeat count. The activity even carries a comment explaining that the "scale" is really the touch x. The behaviour is fine; the vocabulary is wrong. So I'll rename rather than move the calls around to fit the old names, which would change behaviour. The new names are onMarkerTouchEnd, onMarkerFocus, onMarkerTouchStart(float x), onMarkerLeft and onMarkerRight, each with a doc that states the trigger.

The interface, the implementing activity, MarkerView's call sites and EditorTest all have to change together. Anything else implementing MarkerListener still needs a look. While I'm in MarkerView, I'll replace the raw key codes 21, 22 and 23 with the KeyEvent constants and rename the step variable. I'll also drop the dead currentListener locals. The existing test should keep pinning the drag math: a touch start at 200 followed by a move to 150 puts endPos at waveWidth minus 50, now going through onMarkerTouchStart.